Every test that extends AppTest shares one event bus. Activities from earlier tests are never destroyed and stay subscribed, so a later test's events reach stale screens and behave unpredictably. Each test should start with a clean bus so that group and customer tests stay independent.

Right now the @Before in AppTest clears MyApplication.activities, starts a fresh Backend and points jjr.server at it. Nothing resets RxBus, and it is probably a lazily created singleton kept in a static field called instance. Under Robolectric the activities started by an earlier test are never destroyed. Their subscriptions stay on that singleton, so when a new test posts something like "updateGroup", the old screens react too, and they may talk to a backend that has already been stopped. The new GroupActivityTest and CustomerFragmentTest depend on these posts.

Adding unsubscribe calls to every activity's teardown would be invasive, and destroying the activities is not how these tests are driven. The simplest fix is to null the private static field through reflection so that the next getInstance call builds a new bus. That means startBackend has to declare throws Exception. I still need to check that the field really is named instance and that getInstance recreates the bus when the field is null. A test should run two group tests in sequence and pin down that the second one sees only its own updates.